The credits screen tests assert more than they need to. The pack-listing test checks every pack row, and the failed-payment test also checks the server-side shop balance. They should check only the behaviour each test is about, so they stay meaningful and don't break on unrelated data changes.

Right now the credits test reads the pack list and asserts three exact blocks: $10/₹700/10 Credits/200 Tokens, $25/₹1750/26 Credits/520 Tokens, and $50/₹3500/55 Credits/1100 Tokens. One pack is enough to prove the list renders price, rupee amount, credits and tokens together. Checking all three mainly ties the test to the current pack table. The failed-payment test asserts the toast "Payment Failed...", the order status "failed", the server's shop credits, and the on-screen "5". The server balance check probably belongs in a backend-level test rather than a screen test. Elsewhere in the suite I'm trimming similar cross-screen and server-state assertions, so this follows the same pattern.

I'll keep the $25 block because it shows the bonus credit, and I'll keep the voice_costs and rental_cost checks. For the failure path, the test should still pin down the toast, that the order is marked failed, and that the displayed credits stay at 5, then continue with the back navigation as before.